ApiClientFactory.createService cannot take a standard OkHttp client builder. Its builder parameter, its interceptor classes and the calls it makes use types and single-letter methods with unclear names, not OkHttp's own API. So code that builds an OkHttpClient.Builder with its own interceptors, such as API-key or auth headers, cannot hand that builder to the factory, and the factory is hard to read or change. The factory should accept a plain OkHttpClient.Builder and keep its current behaviour: the same timeouts, request logging at BODY or NONE, and the pass-through request interceptor.

Today createService takes an `a0_2.a_2` builder. It chains `I` and `J` with 120 seconds, adds a LoggingInterceptor and a RequestUrlInterceptor through `a`, sets 60 seconds with `d`, and calls `b()` to get the client. Both interceptors implement `x_2`. Each overrides a method `a` that takes an `x_2.a_2` chain and returns `e0_2`. The logger wraps `ma.a_2` and sets its level through `c` to either BODY or NONE. What these names stand for is unclear from the code, and that is the problem. Any caller has to produce this odd builder type and cannot pass an ordinary OkHttpClient.Builder. The call sites probably need a look as well.

I'll move the file onto the public okhttp3 API by importing Interceptor, OkHttpClient, Response and HttpLoggingInterceptor. The parameter becomes OkHttpClient.Builder. I map the chain in place: readTimeout and writeTimeout at 120 seconds, addInterceptor for the logging and URL interceptors, connectTimeout at 60 seconds, then build. I'm inferring that `I`, `J` and `d` are read, write and connect timeouts from the argument values and order. I should check this against the library's builder before relying on it.

The RequestUrlInterceptor becomes an Interceptor whose intercept proceeds with `chain.request().newBuilder().build()`. That is the same pass-through rebuild the `i().b()` calls appear to do. LoggingInterceptor wraps an HttpLoggingInterceptor, calls setLevel with BODY or NONE, and passes intercept through to it. I could register HttpLoggingInterceptor directly instead. I'd rather keep the small wrapper, because it keeps the enabled/disabled decision in one place and leaves the class shape alone.

Interceptors run in the order they are added. A caller's header-adding interceptors, which come first on its builder, will therefore already be applied when logging sees the request. Anything that still refers to the old builder or interceptor types has to move to the okhttp3 types too, and the logging-interceptor dependency must be on the classpath. A test should build a service from a fresh OkHttpClient.Builder and check three things. The resulting client's read, write and connect timeouts should be 120, 120 and 60 seconds. A caller-supplied interceptor should still reach the request. The logging level should follow loggingEnabled.